The subscribe screen fragment no longer builds: it still calls its view model by an older API for back handling, purchase token and refresh bus events, and construction. The fragment should work against the view model as it is today, so that the screen compiles and back presses, purchases and subscription refreshes still reach the model.

The fragment gets SubscribeWelriDexViewModel through a fragment-scoped ViewModelProvider and forwards to it. The back handler returns handleBack(). Bus events go to onPurchaseToken and onCloseEvent. The dialog content builds the model with loading, viewSupplier and activitySupplier. No other code file changes with this, so the view model must already expose isInteractive(), purchaseWithToken, resetState and a constructor taking isProfile, root and getActivity. The fix is to bring the fragment in line with that API rather than add shims to the model. Adapters in the model would only keep stale names around.

A few mappings need care. The back handler's Boolean now comes from isInteractive(), and I should confirm its true/false meaning matches what BaseFragment expects. Otherwise back presses may be swallowed or let through the wrong way. Passing fragment.loading into isProfile is unclear from the names and needs a look at the model. The activity lambda moves to requireActivity(), which throws if the fragment is detached when the lambda runs, where fragment.activity would just give null. A test should check that back, a PurchaseToken event and a SubscriptionRefreshEvent each reach the right model method.